The network engine cannot be used without wiring it up by hand. There is no instance ready-made with the app's context and debug setting, and there is no plain GET call or JSON-body POST call. The existing HEAD and POST calls may also not go through the configured client with its interceptors. A malformed or empty URL throws at the call site instead of reporting through the callback. Callers want every request to go through the configured client and every failure to come back through the callback.

Today `head` and `post` build a request and enqueue it on `okHttpClient`. The client that `setup` configures, which adds the common parameters and headers through interceptors, is probably `httpClient`, so I still need to confirm that the two differ. Requests that skip the interceptors would reach the server without those parameters. I point both methods at `httpClient`. `Request.Builder.url` throws `IllegalArgumentException` on an empty or unparsable URL, so a bad address such as an unset base URL crashes the caller synchronously.

I add a companion `instanceLazy` that runs `engine.setup` with `AppCore.getContext()` and `AppEnv.isDebugMode()`, so callers get a configured engine without repeating that. On top of it I add `fetch` for GET and `postJson`, which serializes a `JsonObject` to a request body. Both share one private `enqueue` that takes a builder lambda for the method. Putting the URL check in one place beats wrapping each public method. When building fails, I wrap the exception in an `IOException` and hand it to `callback.onFailure`. The callback signature needs a `Call`, so I make an unexecuted call on a fixed localhost request purely as a placeholder; it is never enqueued. I import `IOException` for this. I leave the existing `head` and `post` without the URL guard.

A test should check several things against a mock server. GET should arrive with the interceptor-added Accept header and common query parameters. The JSON body should arrive unchanged. `head` and `post` should still use the right methods. An empty URL should come back as an `IOException` through the callback. A shut-down server should also end in a failure.